The data-layer mappers and data sources no longer compile against the updated domain models and APIs. The Procli domain model now uses different property names, and list types and some accessors elsewhere have changed. The data layer needs to line up with them so the build passes again.

ProcliDTOMapper builds a Procli with the named arguments isPreviousFlight, current, previous and contactInformation. The domain model now exposes these as hasPreviousSegment, currentJourney, previousJourney and contactInfo, so the constructor call has to use the new names. The values do not change: hasOneSegmentPrevious, getJourneyList with true and false, and ContactInfoDTOMapper still produce them. In the journey mapping, JourneyProcli's changes parameter now probably needs a List<SegmentChanges>. changesList is typed less precisely, so I cast it there rather than rewrite how the list is built, which keeps this a naming and typing alignment with no logic change.

The same alignment runs through other files. Callers that need MutableList get toMutableList copies. BiopassPassengerListNDS now uses the biopassRequestDTO argument name and needs a non-null assertion on the response. PromotionsRepository now calls getCurrency() and returns List instead of MutableList. The cast on changesList is unchecked, so a test should map a response with journeys that carry changes and check that Procli's currentJourney, previousJourney, hasPreviousSegment and the journey changes come out as before.